The screens that extend the shared base activity each call differently named setup and event hooks. Examples are a scan-log callback, a scanner init and a layout setup. Align SoundScanActivity with the base class's common names so it compiles and behaves like the other screens.

SoundScanActivity overrides a logScanEvent(DotInfo) hook that forwards to AnalyticsLogger.logSelectContent. In onCreate it calls initScanner() after building the wave animator and before wiring the ScannerHeader. On every resume it calls setScanMode(2). The base activity is being reworked around shared names. It now offers initCommonViews(), which wires the bottom navigation and spinner when the layout has them and builds the resolver. It also keeps a scanState field. AppInfoActivity and MasCameraActivity are switching their own init calls to initCommonViews() too. With the old names, SoundScanActivity would no longer override or call anything that exists.

So I rename the override to trackEvent(DotInfo) and keep its body. I call initCommonViews() in the same place in onCreate. In onResume I call updateScanState(2), so the mode is still set on every resume, before the SoundScanRefresher runs. I keep the argument 2 as it is. I still need to confirm that BaseActivity declares trackEvent and updateScanState with matching signatures, because otherwise @Override fails. A check should confirm that analytics still fire on a dot result and that the scan state is 2 after resume.